The video detail screen drives its pull-to-refresh layout through single-letter methods such as `a()`, `e()`, `c(...)`, `C(...)`, `D(...)`, `B(...)`, `b(...)` and `L(...)`. It also uses player, adapter and base-fragment names that do not say what they do. Nobody can tell what a source case such as 258 or 263 configures without looking up each call. I want this screen to use the layout's self-describing API and the current names of the player, adapter and base-fragment members, with no change in behaviour, so it can be maintained alongside the other list screens.

Today `loadData` switches on `from` and sets up the refresh layout for each source through opaque calls. `c(bool)` and `C(bool)` switch load-more and refresh on or off. `D(0.0F)` sets the footer height. `B(false)` turns off over-scroll drag. `b(true)` turns on auto load-more. `L(this)` registers the fragment as the combined refresh/load-more listener. `onFailure` and `onVideoListSuccess` end both animations with `a()` and `e()`, and the refresh handler for sources 256 and 257 calls `a()` alone. It has to, because those sources send no request and so no callback will end the animation. The meanings are clear only from context, and one swapped letter, such as `c` for `C`, would quietly enable the wrong gesture.

The fix is a one-to-one rename at every call site. The layout's descriptive methods are `setEnableLoadMore`, `setEnableRefresh`, `setFooterHeight`, `setEnableOverScrollDrag`, `setEnableAutoLoadMore`, `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I keep every argument and the order of the calls in each case exactly as they are, because the ordering around `adapter.setItems` and `scrollToPosition` matters. The comment in 256/257 already says the scroll must come after `setItems`. I could wrap each block of setup in a small helper, since cases 256/257, 263, 265/273 and 272 repeat the same five calls. I am choosing not to. The cases differ in small ways: 258 enables load-more but disables refresh, 262 and 259 disable both, and 265/273 register the listener after the list reset rather than with the other setup calls. A helper with flags would hide exactly the differences this rename is meant to make readable.

The same applies to the collaborators this fragment calls. `stopPlayer` and the pause handler call `T11VideoPlayerManager.getInstance().releaseAllVideos()`, which becomes `release()`. The scroll listener calls `adapter.playVideo(...)` with the view holder, position, item and current playback position, and this becomes `playVideoAt(...)` with the same arguments. The override `needsInvisible()` becomes `needsPagePoint()` and keeps returning `false`. These names have to match the manager, the adapter and `BaseParentFragment`. I need to check that those classes expose the new names and drop the old ones, and that every other caller or subclass moves as well. An override left with the old name would stop overriding and silently fall back to the base default. The other list screens probably get the same treatment for their refresh layout, page-state wrapper and router calls, so I should keep this screen consistent with them.

Edge cases: the pause path releases the player even when there is no adapter, and that must stay so. The `finishRefresh` call for 256/257 must stay, or the header would spin forever. In `onVideoListSuccess` both finish calls still run before the list is checked for emptiness, so an empty page still ends the animation.

I should also confirm that `release()` does the same work as `releaseAllVideos()` did. If it releases only the current player, a second player could keep playing after the fragment pauses. That still needs a look in the manager.

A test should open the screen for each `from` value and check the layout's state: whether refresh and load-more are enabled, whether auto load-more is on, the footer height, and whether the listener is set. For 258 it must show refresh disabled and load-more enabled. It should check that success and failure callbacks both end the refresh and load-more animations, and that pausing leaves no player running. A subclass check that `needsPagePoint` returns `false` would catch a broken override.